The shared settings singleton that screens and view models read (feature flags, labels, aliases, session id, user name) is being consolidated under a single session-level holder, and the old `ModuleSettings` entry point is going away. The compensation CTC proration tab binding still reads the module's current label through `ModuleSettings`, so it must move to the new holder. The tab should keep showing the same proration labels without depending on the retired class.

Right now this binding imports `com.fenvora.ModuleSettings`, declares a local `module` of that type, and fills it from `ModuleSettings.getInstance()` whenever `dirtyFlags & 0x198L` is non-zero. It then derives `moduleCurrentLabel` and the formatted strings for `mboundView3` and `txtModuleHead`. The comment on the 0x110 locked case says that a null `module` gives a null label that still gets formatted. I am moving every caller of the singleton over to `SessionManager2` together: `AppLocalDataStore`, `FormViewModel2`, the payslip, tax-sheet and expense binding impls, and the rewards and leave models. This binding has to follow, or it will not build once `ModuleSettings` is gone.

I could leave `ModuleSettings` in place as a thin delegate so this file stays as it is. That would keep two names for one piece of state, so I am changing the import, the local type and the `getInstance()` call directly. The dirty-flag masks and the formatting stay as they are. I still need to confirm that `SessionManager2` exposes the same current-label accessor this binding reads, and that its `getInstance()` handles null the same way. A test should check that the proration tab renders the same header and mboundView3 text in both the locked and the unlocked state.